The test reminderBelowApi16AlsoOpensNotificationClassOnTap forces Build.VERSION.SDK_INT to 15 and then, in its cleanup, resets it to a hardcoded 35. That can leak the wrong SDK level into later tests whenever the configured SDK is something else. The test should restore whatever value was in effect before it ran.

Right now the test sets Build.VERSION.SDK_INT to 15 through ReflectionHelpers.setStaticField and calls AlarmReceiver.onReceive. The finally block then writes 35 back. That only works if the test environment happens to run at SDK 35. If the Robolectric config or annotations pick another level, every later test in the same sandbox sees 35 instead of its real level. The result is order-dependent behaviour that is hard to trace back to this test.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally block. I prefer this over bumping the constant or pulling it from a config value, because it stays correct whatever SDK the test runs under. Keeping the restore in finally means an exception from onReceive still puts the field back. The assertions on the posted notification stay as they are.